The account-extend callback names the object it receives `loadNet`. That name says nothing about what the object holds, and nearby callbacks are being cleaned up in the same way. Readers should see at a glance that the value is the account's extended data. They need that to follow what gets written to preferences and to the view. Behaviour must stay exactly the same.

In `AccountExtendCallback.onSuccess` the `AccountExtendMo` parameter is called `loadNet`. The method checks it with `EmptyChecker` and wraps it in an `AccountExtendVo` for `presenter.view.accountExtend`. If `levelNumber` is non-empty, it parses that with `Integer.parseInt` and stores the result under `LEVEL_NUMBER`, then stores `buyLevelLimit` under `LEVEL_BUY_LIMIT`. The name `loadNet` hides that the value is account-extend data, so I'll rename it to `accountExtend` to match its type and the view field it feeds. Renaming the parameter is enough; wrapping it in a local variable or changing the callback's type would add churn for no benefit. The same pass also drops redundant `(Object)` casts on `isEmpty` and gives vague callback parameters clearer names elsewhere, but those live in other files.

Every use of the parameter must change together. That covers the empty check, the VO constructor, both `levelNumber` reads and the `buyLevelLimit` write. A missed one would not compile, which is an easy check. Nothing else should move: the `presenter.view != null` guard, the NumberFormatException risk on non-integer input, and the read of `LEVEL_IS_MAX` into `expanded` all stay as they are. A test should confirm that both preference values are still written when `levelNumber` is present and neither is written when it is empty.